The small runnables that report nail try-on failures are inconsistent with each other. They name their fields differently (target, ec, applier, owner), have leftover or misleading comments, and call failure handlers whose names do not say what failed or when. Make them uniform. Each should clearly state which operation's pre-queue failure it reports, so the error paths are easier to read and maintain.

Today NailApplyErrorRunnable holds owner, throwable and callback. Its run() passes these straight to NailVtoApplierBase.onSetIntensitiesFailed. Its javadoc says only "Lambda class". Its sibling runnables name the same three values differently and point at handlers such as checkFailedWithNotify, onClearEffectsFailed and notifyIntensitiesError. Nothing in those names says the failure happened before the task was queued. I want every one of them to read owner, error and callback, with the constructor first and then create(), and a final run().

Each run() should call a handler named for the operation it covers. This one becomes onSetIntensitiesPrepareFailed. The others get matching prepare-failed handlers in NailVtoApplierBase, so that class has to gain or rename those methods. I also need to look for any callers that read the old public fields, such as throwable here or target, ec and applier in the siblings, since they will stop compiling. Renaming is better than adding wrappers, because the old names mislead.

Behaviour must stay the same: the error object still reaches the callback unwrapped. A test should check that running the runnable delivers that same Throwable instance to the ApplyCallback.